In the watch face edit screen, the code that sizes and centres the preview area for each device screen type uses unclear, inconsistent local variable names. Most cases call the layout parameters `layoutParams1`, one case calls them `layoutParams`, and the landscape branch uses `layoutParams2`. The numbers in these names mean nothing and make the screen-size setup harder to read and review. Please give these variables consistent, descriptive names that say what each one is for. Every preview size, centring rule and sizing value must stay exactly as it is now.

Each branch of the screen-type switch in WatchFaceEditActivity does the same thing. It sets beforeW/beforeH and areaWidthDp/areaHeightDp. It builds a RelativeLayout.LayoutParams sized with QMUIDisplayHelper.dp2px, adds CENTER_IN_PARENT, applies it to previewRl, then sets beforeWidth/beforeHeight. The sizes differ by case, for example 80×160, 137×160, 160×80 and 129×150. The sequence is identical, but the variable names are not. Most cases use layoutParams1, the 160×80 case uses layoutParams, and the nested branch uses layoutParams2.

The problem is readability, not behaviour. The trailing digits suggest an ordering or relationship between variables that does not exist. A reader who sees layoutParams1 and then layoutParams in a neighbouring case may wonder whether one refers to a field or an earlier object. I will use one name, previewParams, for the LayoutParams every case applies to previewRl. That makes the common pattern visible at a glance.

The case that needs thought is the one that checks BleDataUtils.deviceScreenShape == 4. It builds the default 129×160 params before the check. When the shape is 4, it builds a second object from canvasWidth and canvasHeight, where canvasHeight is dp2px(160) scaled by 240.0/298. That second object is applied to previewRl and its height is logged. Otherwise the default object is applied. So two variables exist in the same scope and need distinct names. The outer one becomes previewParams, like everywhere else, and the inner one becomes landscapeParams. The log already labels this path as landscape, and areaWidthDp/areaHeightDp swap to 160/129 there. The Log.e call has to read the height from the renamed object, and the else branch has to apply previewParams.

I considered pulling the repeated build-centre-apply sequence into a helper that takes a width and height in dp. The code clearly invites that. But it would change structure across a dozen cases, and in the shape-4 case the construction is separate from the apply. The request is only for clear, consistent names, so I will keep this to renames and leave any helper for later. I also will not move statements around. In one case previewRl is set before areaHeightDp is assigned, and I will leave that order as it is.

On scoping: layoutParams1 already repeats across several cases and compiles. So each case probably has its own block, and reusing previewParams in every case should compile the same way. I should still confirm the braces around the cases. I also need to check that no field or outer local called previewParams or landscapeParams would be shadowed, and that nothing later in the method refers to the old names. The change touches only this file.

A test should pin down that behaviour is unchanged. For each screen type, previewRl should end up with the same pixel width and height, with CENTER_IN_PARENT set. The area and before* values should also stay the same. The shape-4 path matters most: the applied height must still be dp2px(160) × 240/298 truncated to an int, and the non-shape-4 path must still apply the 129×160 params. A successful compile, plus a manual check of the preview box on a couple of device profiles, probably covers the rest.